The view-model factory in SportVodDetailActivity gets the Kotlin class of VodDetailViewModel through a project-local TypeRegistry. Elsewhere in the codebase these lookups are moving to Kotlin's own reflection entry point. This activity should resolve its view model through that same standard entry point, so it doesn't keep depending on the local registry.

Right now the lazy creator in SportVodDetailActivity collects the activity's ViewModelStore, its default creation extras and the Koin scope from ActivityOwnerResolver. It then passes TypeRegistry.instance.kotlinClassOf(VodDetailViewModel.class) to KoinViewModelFactory.create. Other files are swapping TypeRegistry for kotlin.jvm.internal.Reflection. Some of the Kotlin files only import Reflection under the TypeRegistry alias. Java has no import aliasing, so here I import kotlin.jvm.internal.Reflection and write the call as Reflection.instance.kotlinClassOf(...). Every other argument to the factory stays exactly as it is.

I still need to check that Reflection really exposes an instance member with kotlinClassOf. If it doesn't, this file won't compile. A test should open the activity and confirm that VodDetailViewModel is still created from the activity's scope and store. It should also confirm that Koin resolves the same KClass as before.